The view-model factory adapters hand back providers from a range of ad hoc `Factories`/`FactoryProvider` helpers spread across many packages. Some of these, including `PostalViewModelFactory`, even return a raw, untyped provider. Each adapter's static create should instead return a standard, typed Dagger provider for its view model's Factory. That way the providers plug straight into the injection graph and carry consistent types.

Today `PostalViewModelFactory.create` wraps a new `PostalViewModelFactory` around the given `PostalViewModelDelegate`. It passes that through `galsavex.ui.banner.Factories.create` and returns a bare `FactoryProvider` with no type argument. So callers lose the `PostalProofOfAddressViewModel.Factory` type. The sibling adapters for exclusion, my-team, gender, results and others import `Factories`/`FactoryProvider` pairs from several different packages. These come from packages like `factory`, `provider` and `inject`. I want all of them on one mechanism, Dagger's `InstanceFactory.create`, returning `Provider<...Factory>`.

I'm choosing Dagger's own types over unifying on one of the existing helper packages. Dagger is the injection framework these providers feed, so its types should drop in directly. Adding the type argument also fixes the raw return in this file and in `MoreGameViewModelFactoryImpl`. `@JvmStatic` stays, so Java callers keep calling `create` on the class. Call sites that took the old type, and possibly any leftover helper classes, still need a look. A test should check that `get()` returns a `PostalProofOfAddressViewModel.Factory` that forwards to the delegate.